Dragging an exercise to reorder it can crash or misbehave during a layout change. At that moment the adapter position of the dragged item or its target may be NO_POSITION (-1), and the move handler still acts on it. The move should simply be ignored whenever either position is invalid.

In `ExerciseDragCallback.onMove`, I read `getAbsoluteAdapterPosition()` for both the dragged holder and the target. The code only proceeds if the adapter is non-null and each position is below `exercises.size()`. The comment already admits that positions can be NO_POSITION (-1) during layout changes, yet only the upper bound is checked. So -1 passes the guard. It reaches `notifyItemMoved` and the swap of the exercises list that follows, which would throw or touch the wrong element.

The fix is to also require `pos1 >= 0` and `pos2 >= 0` in the same condition, so both bounds are checked together and nothing runs when either index is out of range. I'll also update the comment so it says both bounds are checked. Whatever the method returns when the guard fails probably needs a look, so that an ignored move isn't reported as done. A test should call `onMove` with a holder or target at -1 and confirm that the list and adapter stay unchanged. It should also confirm that a valid adjacent move still swaps.